This fragment, like several other screens, declares its "how to use" dialogs with an unclear type, `android.support.v7.app.b`, instead of the support library's public `AlertDialog`. It also imports `ApiUrls` from a different package than other screens do. Both problems make the code hard to read and to build against. The dialogs should be typed as the standard AppCompat `AlertDialog`, every screen should take `ApiUrls` from one agreed package, and dialog behaviour should stay as it is.

Right now `BaseInfoFragment` keeps its `howToUseDialog` field, the `dialog` parameter of `showDetailDialog` and the local `howtouseDialog` as `android.support.v7.app.b`. It gets that instance from `DialogUtil.createDialog`. Inside `DialogUtil`, the builder is `b.a`, the dialog comes from `builder.b()` and the view is attached with `a(view)`. None of these names is readable, and they don't match the public AppCompat API. Because `createDialog` returns this type and `onDismiss` takes it, I have to change the helper and all its callers together. That means this fragment and `HandleCardDetailActivity` at least, and I still need to check for other callers. I'm swapping in `AlertDialog`, `AlertDialog.Builder`, `create()` and `setView(view)` rather than keeping the odd type behind a wrapper. Those are the documented equivalents, so `createDialog` keeps its behaviour: it replaces the builder, dialog and view, sets the view, and shows the dialog before any finder runs.

The `ApiUrls` import is inconsistent. This fragment uses `constant` and other activities use `api`. I'm pointing all of them at `config`, and the rest of the project still needs a search for the old imports. Since `showDetailDialog` builds a fresh dialog on every tap, a manual check should confirm that tapping opens the dialog with the right icon and content. It should also confirm that both the confirm button and the close icon dismiss that same instance, and that `onDismiss` still unchecks its radio button.